The database loader work that seeds the dashboard and triggered alerts from bundled JSON does not line up with the response models: it reads the wrong fields, so nothing correct gets stored. Its exception handler also logs nothing useful. It should store the parsed data and record the real error.

Right now the work parses either a `DashboardResponse` or an `AlertsResponse` with Moshi. It then passes `json.dashboard` to `dashboardDao().insert` and `json.alerts` to `insertAllTriggeredAlerts`. The models probably carry their payloads under `data` and `results`, matching the JSON, so I need to check both classes and point the inserts at those properties. The catch block calls an unclear `He.a_2.d()` with no arguments, so the exception itself is lost. Other workers and the worker factory log through Timber, so I'll pass the exception to `Timber.d(e)` rather than keep that opaque helper. It still returns `ListenableWorker.Result.failure()`.

A null parse result still inserts nothing and the work still reports success. I'm not touching that here.

Tests should cover three things:
- A sample dashboard file ends up in the dashboard table.
- An alerts file fills the triggered-alerts table.
- A thrown exception yields failure and gets logged.